The UI tests each carry their own copy of the Compose semantics plumbing. ChannelScreenTest has its own node walk across every window plus an await loop, SettingsScreenTest has a lambda-based waitFor, and PlayerTest has its own texts helpers. Every call also has to pass the activity in. I want one shared way to click, type, read screen text and wait for text. That way the tests stay short and behave the same, and a fix made in one place reaches all of them.

Right now UiDriver.click and UiDriver.texts take an activity. ChannelScreenTest still keeps an await, act, nodes, find and collect that walk WindowManagerGlobal's mViews so that dialogs, sheets and menus are included. Because those helpers live in one test class, others either copy them or reach into ChannelScreenTest. The activity argument is not needed, since the node walk already covers every window root. I plan to move that walk into UiDriver so texts(), click(label), type, longClick, nodes, subtree and labels read the whole window set with no activity. I will also add a waitFor(String) that settles until the text appears and then asserts. SettingsScreenTest keeps a predicate-based waitFor for database counts, so UiDriver probably needs that overload as well.

In this navigation test, the work is to drop the activity from the click and texts calls and remove the imports that are no longer used. The activity is still needed for the back-press dispatcher. ChannelScreenTest, SettingsScreenTest and PlayerTest switch to static imports from UiDriver. PlayerTest's lambda no longer binds the activity, and I still need to check whether its until helper and its ShadowDialog use move as well. The navigation test itself should pin that "Channels" disappears on each route and comes back after back press. Helpers that read every window must not count a stale window from a previous test, so controller.close and settle in teardown still matter.